The Moshi adapter for TariffRegionInfo, like several sibling adapters in de.zenbetro.privarel.model (TariffOptimizerTicket, IndividualRoute, SublineListEntry and others), imports its JSON types from packages that are not Moshi. These include `annotations.*`, a protobuf-shaded `ReaderOptions`, `app.json.JsonUtil` and `types.DurationFormatter`. Because of this the adapters don't line up with the Moshi API they are written against, and serialization of these models can't be relied on. Each adapter should use the real Moshi reader, writer, adapter, options, type-building and error helpers, and keep its current behaviour.

Today this adapter subclasses `JsonAdapter` and calls `reader.selectName`, `moshi.adapter(...)` and friends. It does so through imports that resolve to unrelated or unclear places. `ReaderOptions` comes from Tink's shaded protobuf. The parameterized list type is built through something named `DurationFormatter`. Null and missing-property errors go through `app.json.JsonUtil`. The writer is typed as `ScopedWriter`. The logic itself is ordinary Moshi adapter code. The options list fixes the `selectName` indices. An explicit null `regionType` throws an unexpected-null error. A missing `regionType` throws missing-property. When `mask == -3`, the plain constructor is used. Otherwise the adapter goes through the synthetic default constructor, found by reflection with an `Int` mask and the constructor marker.

I want every symbol to point at its Moshi counterpart and nothing else. `JsonAdapter`, `JsonReader`, `Moshi` and `JsonWriter` come from `com.squareup.moshi`. The options become `JsonReader.Options.of`, the list type comes from `Types.newParameterizedType`, and `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`. I could write thin local wrappers instead of depending on Moshi's internal `Util`. But these adapters follow Moshi's codegen shape, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is what the synthetic constructor lookup expects, so using `Util` directly keeps them consistent. The field names, option order, mask values and constructor parameter types stay exactly as they are.

The same import set is wrong in the sibling adapters, so I fix them all together in one consistent pass. Otherwise the model package is left half-converted. The remaining adapters in the package still need a look for the same imports. I also need to check that the build has Moshi on the classpath, and that nothing else in the project still depends on `app.json.JsonUtil` or `types.DurationFormatter` before anyone considers dropping them. The `toJson` signature changes to take a `JsonWriter`, which must match the base class's abstract method.

Tests should pin down the observable behaviour:
- A round trip of a `TariffRegionInfo` with and without `alternatives`.
- An absent `alternatives` key takes the default-constructor path and yields the constructor default.
- An explicit null `alternatives` is accepted.
- `"regionType": null` raises the unexpected-null error naming `regionType`.
- A missing `regionType` raises the missing-property error.
- Unknown keys are skipped.

Similar checks per sibling adapter would catch a mismatched option order.